Several methods in the meeting room chat presenter have parameter names that say nothing about their role. The clipboard helper takes `str`, the popup option builder takes a boolean `z`, and `setRefreshing` also takes `z`. A reader has to trace each call or read the method body to learn what these values mean. The parameters should carry names that describe their purpose, so the code reads on its own and is easier to maintain. Behaviour must stay exactly as it is: the same options, the same clipboard contents, the same room updates.

The presenter has three spots where a parameter name hides its meaning. `copyLinkToClipboard(String str)` passes `str` as the clip content to `ClipData.newPlainText`, with the localized "SHARE_COPY_LINK" text as the label. `buildPopupOptions(MsgChat msgChat, boolean z)` uses `z` only to decide whether to append the "CHAT_SHOW_CONVERSATION" option, and a comment already has to explain that. `setRefreshing(boolean z)` passes `z` straight through as the second argument of `updateRoom(this.roomId, z)` on the `MeetingChatContract` view.

I want to rename these in place and touch nothing else. `str` becomes `text`, which is the value copied. The popup flag becomes `showConversation`, which matches what the branch does and the `showConversation2` callback it wires up. For `setRefreshing` I'll call it `update`, since it is forwarded unchanged to `updateRoom`. `refreshing` would read more naturally, but `update` describes how the value is used here. I'm not changing the signatures' types or the `@Override` annotations. I also won't rename the overridden methods or the `arrayList`/`newPlainText` locals, because that widens the change beyond the parameters that are actually unclear.

Parameter names in Java are not part of the override contract, so the supertypes that declare `buildPopupOptions` and `setRefreshing` (probably `ChatPresenter` and the meeting contract) need no edit. Callers pass values by position, so no call site changes. Each renamed parameter is used only inside its own method body, so every use has to follow: `text` in the `newPlainText` call, `showConversation` in the `if`, and `update` in the `updateRoom` call. A missed use would not compile, which makes the rename easy to check. The `showConversation` name doesn't clash with the `showConversation2` method or its lambda.

Since behaviour is unchanged, tests should confirm it stays that way. `buildPopupOptions` should return the show-conversation option when passed true and leave it out when passed false. `setRefreshing` should forward its flag to `updateRoom` along with the room id. `copyLinkToClipboard` should place the given text on the clipboard, and when the clipboard manager is null it should not copy.